Several static bridge methods in this UI helper class take parameters with meaningless names such as arg1 through arg4, flag, value, text and size. Anyone calling them from the native side, or reading the forwarding code, cannot tell which argument is a colour channel, a rectangle edge, an alignment or a font name. The colour methods are the worst case: they forward the fourth argument first, and nothing says why. The parameters should have names that describe what they carry. Method names, parameter order and runtime behaviour must stay exactly the same, because native code calls these methods by signature.

Right now createImage, documentEquOverflow, ifMePort, locRecoQua, raSusp and saveLe each take their values under placeholder names and pass them straight into a runnable on the UI thread through activity.runOnUiThread. In documentEquOverflow and ifMePort the order changes on the way. TextColorRunnable and ColorTask get id, then arg4, then arg1, arg2 and arg3. A reader has to open each runnable to learn that the fourth argument is alpha and the first three are red, green and blue. locRecoQua passes its four ints in the same order, and they read as a rectangle. raSusp's value is an alignment. saveLe's text and size are a font name and a text size. createImage's flag is a visibility switch.

The fix is to rename only the parameters: visible, red/green/blue/alpha, left/top/width/height, alignment, fontName and textSize. Each forwarding call keeps the same slot order it has today. The colour methods still hand alpha to the runnable first, and the new name makes that visible at the call site. I considered reordering the parameters so alpha comes first, matching the runnables. I won't, because callers, probably native code, depend on the current positional order and the method signatures. Renaming keeps the bytecode signatures the same, since Java parameter names are not part of the descriptor. I also leave the unclear method names alone for the same reason.

Before committing, I still need to check the constructors of TextColorRunnable, ColorTask, LocRecoQuaTask, ProgressRunnable, TypefaceApplyTask and VisibilityRunnable. The new names have to match how each one actually uses its fields, for example that the slot I call alpha really is the alpha channel and that locRecoQua's ints are left, top, width and height rather than right and bottom. If a constructor disagrees, the name should follow the constructor, not my guess. No other file should need to change.

There is no behaviour to change, so a test only has to confirm that nothing moved. Calling each method with distinct values should still put the same value in the same runnable field as before. In particular, the value passed fifth to documentEquOverflow and ifMePort must still reach the runnable's first colour slot.